The eBill adapter's click handler still refers to the eBill listener by its old class name. The listener class has been renamed elsewhere, so the adapter no longer compiles. It needs to follow the new name so that tapping an eBill still opens the manage-eBill screen from the bill pay fragment.

In the view holder's onClick, the adapter takes the clickListener and assumes it is the fragment's callback object. It casts it to ContainerCallback, reads its fragment field, calls prepareForNavigation, and builds an Intent for BillPayManageEBillActivity with the selected bill's payee id. BillPayFragment2 now creates its ebillListener as a BillPayEbillCallbacks instead of a ContainerCallback. That class is part of a wider renaming pass that also touches the fragment's interfaces, request helpers and the activity's PageInfo tabs. So the import and the cast here break.

I'm only changing the import, the cast and the comment that names the expected listener type. I'm not reworking the cast into a proper interface method, even though the downcast is fragile: that would be a behaviour change, and this pass is only about names. The cast still throws if some other listener is installed, same as before.

The remaining check is that BillPayEbillCallbacks really exposes a public fragment field like the old class did. Beyond the project compiling, a test should confirm that clicking a bill starts the manage activity with PAYEE_ID set.